The duration encoding falls back to milliseconds and clamps through the project's own `RangeUtils.clampLongChecked`, even though the Kotlin standard library already provides clamping. The duration code should drop that dependency on the custom range helper. Encoded results must stay exactly as they are now.

When a value lies outside the nanosecond range, the fallback in `AppUtils` converts it to milliseconds with `Helpers.convertUnit`. It then clamps the result to ±4611686018427387903 through `RangeUtils.clampLongChecked` and passes it to `encodeDuration`. The existing comment explains why: `millis shl 1` plus one must stay within Long, and the maximum gives exactly Long.MAX_VALUE. `Duration` in app.timing2 does the same clamp with the same helper. I want to use the standard `coerceIn`, which `Duration` reaches as `RangesKt.coerceIn` because it is Java. After that, `AppUtils` no longer needs the `app.ranges.RangeUtils` import.

Before swapping, I still need to confirm that `clampLongChecked` has exactly the same semantics as `coerceIn`, including inclusive bounds. `coerceIn` throws only when min exceeds max, and that cannot happen with these constant bounds. Any other callers of `RangeUtils` also need checking before the helper could go away.

Tests should pin down the following. Values above and below the bounds clamp to ±4611686018427387903. The maximum encodes to Long.MAX_VALUE. Values inside the range pass through unchanged.